CustomerQuestionSender talks to the reactive library through opaque single-letter names: the imports v.c and v.n_2, the calls r, l and m, and the callbacks a, b and d. Nobody can tell which call picks the thread and which one delivers the result. It should use the library's own readable RxJava names, matching the other controllers and interactors, with unchanged behaviour.

Right now the question send chains customerService.sendQuestion(...) through r(schedulerProvider.io()), then l(schedulerProvider.main()), then m(new c(){...}). The field is typed as n_2 and starts as a new v.w.a(). Going by how the other classes are being rewritten, r maps to subscribeOn, l to observeOn and m to subscribe. The callbacks a, b and d are onCompleted, onNext and onError. The field type and its default are Subscription and CompositeSubscription.

This is a straight rename, so the order of calls and which scheduler goes where must not move. Success still fires only on completion, onNext still ignores the item, and errors still go to callback.onError. I'm keeping the raw Observer to match the sibling classes instead of adding generics. Other files get the same renaming, so the imports have to agree across them. A test should confirm that completion calls onSuccess exactly once, that an error calls onError with the same Throwable, and that emitted items trigger neither.